The presenter in MainContract triggers Kotlin compiler warnings: an unnecessary safe call on a value the compiler already treats as non-null, and a redundant conversion to Long in the interval check. I want them cleared so real warnings stand out, without any change in behaviour.

In the success callback, the view is told to show the fragment with `o?.audit_type==1`. The compiler flags the `?.` because `o` is declared non-null there, so the safe call does nothing. In the throttle check, `(time - lastTime).toLong()` converts a value that is already a Long, which is another warning. I'm dropping the `?.` and the `.toLong()`. I'm not adding a `!!` or an explicit null branch, because the declared type already rules out null and the comment's rule still holds: only `audit_type` 1 shows the fragment, and any other value or a failed request hides it. The interval arithmetic and the strict `<` comparison stay exactly as they are.

The one risk is a value that is typed non-null but arrives null at runtime, for example from deserialization. I still need to check the callback's parameter type before relying on it. The same kind of cleanup probably applies in sibling presenters and fragments. Tests should pin down three things: `showVedionFragment` gets true only for `audit_type` 1, it gets false otherwise, and a call inside the `mIntervalHours` window returns before making a request.